The activity screens that host Compose content, WishListActivity among them, build that content through an opaque wrapper named t1.c_2. It is unclear what that wrapper is or what its arguments mean. Every such call site should state plainly that it builds a Compose composable lambda, so the setup can be read and maintained.

Today WishListActivity creates a ComposeView, sets the o1_2.d composition strategy, and passes setContent a c_2 built from a ContentLambda, the flag true and the key -1849501086. The class name tells nothing, and the argument order (body, tracked flag, key) makes it hard to match against the Compose runtime's ComposableLambdaImpl. That class takes the key first, then the tracked flag, then the body. I plan to construct ComposableLambdaImpl directly with the same key, true and the same ContentLambda(10, this). I won't keep a renamed c_2 alias, because an alias would hide the real type all over again.

The key and the flag have to carry over unchanged. Otherwise composition identity could change. I also still need to check that ComposableLambdaImpl accepts ContentLambda as its lambda type.

The same swap repeats in the other Compose-hosting screens and fragments. Their imports swap t1.c_2 for ComposableLambda, even though the call sites use the fully qualified ComposableLambdaImpl.

A test should confirm that the wish list screen still renders its content.